The stream controller can list questionnaires and their categories, but the app has no way to submit a user's answers to a questionnaire or poll. Users need to vote and answer, so the controller has to hand their answer sheet to the backend.

Right now the controller's questionnaire methods, such as fetchQuestionnaireCategoryList, only read data. Each one builds an intent with newSmartContentIntent, passing the requestId and a SmartContentProcessor request code, and starts the service with startServiceSafely. Submitting answers fits the same shape. I add answerQuestionnaire to the StreamController interface and implement it the same way, using a new REQ_ANSWER_QUESTIONNAIRE request code. Callers then get the result through the same requestId path as the fetches, with no second mechanism alongside it.

The answer needs more than an id. It carries the questionnaire id, the result id, the sheet as a JSON string, a type, and an enableMultipleVote int, and I put each one into the intent as an extra. These extra keys are only string literals, so the processor side has to read exactly the same names. A test should start the request and check that the intent carries the right request code and all five extras.